When a picture attached to a new question cannot be uploaded, for example because its file was removed from the cache before release, the question correctly fails with the "上传图片失败" toast. What the app does afterwards in the same session is not checked, and a failure like this can spoil the next upload. The wanted outcome is that the failure stays with that question. If the user then answers another question with a fresh picture, the picture should upload, the answer should post, and the stored answer should carry exactly that one picture and nothing left over from the failed question.

Today the post-question tests add a picture through a helper. It taps the add cell, chooses the album option in the dialog and builds a PickerActivity from `shadowOf(page).getNextStartedActivity()`. It then clicks the first item in the recycler and presses done. Everything after the dialog is tied to `page`, the question screen. The answer screen opens the same picker from `btn_pick_image`, so I cannot drive it with that helper as it stands.

The scenario I want to cover runs across two screens. First a question gets a picture, and then its file is deleted so the release has to fail. After that, an AnswerQuestionsActivity for a different question picks a new picture and posts. The likely danger is that upload state from the failed question survives into the answer's upload. That could be a stale list of paths, a failure flag, or a queued item for the missing file. I still need to read the shared upload code to find where that state lives and how it gets reset. The production fix probably belongs there, but the test has to state the outcome first.

For the test itself I will move the picker steps into a small static helper that takes any Activity. The existing add-picture flow and the new answer flow will both call it. Copying the picker lines into the new test would also work, but the two copies could drift apart. The helper keeps one place that knows the picker's `recycler_view` and `done` ids. The existing behaviour does not change, because the helper does exactly what the inline code did with `page` passed in.

The edge cases shape the assertions. The question side has to fail before the answer starts, so I will wait for the toast text "上传图片失败" and not just for some time to pass. The album provider has to point at a new file, `cup.png` in the answer's cache dir, before the picker opens. Otherwise it would hand back the deleted `tea.png`. Next I will wait until an ImageItem in the editor's input weights has a short path starting with "http". That shows this upload really finished and is not just queued. Then I set the text on the last focused edit, release, and wait for the activity to finish.

The final check is on the stored answer found by its `articleExtractContent`. Its `media` array must have size 1. A size of 0 would mean the answer's picture was dropped. A size above 1 would mean something from the failed question leaked in. Zero uploads and extra uploads are the two failures I care about, and this one count catches both.